When a long hotspot name is shortened for display, the device AP prefix is derived from the shortened text, so it can contain "..." or lose characters. The prefix should come from the full name. Returning to the screen should also never leave an earlier connection-check timer running.

Right now, if apName is longer than 11 characters, the code cuts off its last 10 characters and adds "...". Only after that does it set apPrefix to the part before the first underscore. In the example in the comment, ABCD_1234567890, this still gives ABCD. But when the underscore falls inside the last 10 characters, or there is no underscore at all, the prefix becomes the truncated stub including "...". The fix is to split the full name first and shorten only the copy shown in mTvApName. A test should use a name like ABCDEFGHIJKL_1 and expect a prefix of ABCDEFGHIJKL, while the displayed text stays truncated.

In onResume, connectTimer is replaced with a new Timer every time. The comment assumes onStop has already cancelled the old one. If resume runs again without onStop, for example after only a pause, the old Timer probably keeps firing its delayed check. Cancelling any existing timer before creating a new one fixes this without changing when the timer is scheduled. Cancelling a timer that is already cancelled does no harm.